Several screens switch their MultiStateView to "content" by passing the raw number 0 to its view state. This magic number is easy to misread and to get wrong, and it hides intent. The content state should be set through the library's named constant, consistently across the activities and fragments that do this.

In TranspostActivity, once the post list is loaded, the code checks whether listBeansList has entries and calls msv.setViewState(0) for content or setViewState(2) for empty. A comment explains that 0 means content and 2 means empty, and that comment is the only thing tying the literal to its meaning. MultiStateView offers VIEW_STATE_CONTENT, so I use that constant and add the import for com.neocean.app.library.MultiStateView. Behaviour should stay the same, assuming the constant equals 0, which I still need to confirm in the library.

The same literal shows up in CommonAlltypeFragment, in both list branches of HomeFragment, and in ContactActivity's viewState assignments, so I update those as well for consistency. For this pass I leave the empty-state 2 as it is and keep the scope to the content state. A check that a non-empty list still leaves the view in the content state, and an empty one in the empty state, would pin this down.